The list fragments build their multi-type RecyclerView rows using bare integers (1, 2, 3 in the video list, 1 and 2 in enroll, 1, 2, 4, 6, 7 in match home). Click handlers then compare item types against those same literals. Nothing ties a number to the adapter view type it is supposed to select, so a change on one side can silently break rendering or navigation. Several fields also have names that no longer say what they hold, such as an adapter simply called `banner`. The code should state its intent and keep item types in step with each adapter's view-type definitions.

Right now `renderView` in the video list fragment puts together a head item with type 1, a title row for each match with type 2, and a row for each video content bean with type 3. `onItemClick` opens a video only when a `DataItemInfo` has type 3. The matching works only because the fragment and `VideoListAdapter` happen to agree on these numbers. No symbol connects them. The same pattern shows up in the match home fragment, where 7 is video and 6 is news in the click branch, and in the enroll fragment. A reader can't tell what "3" means without opening the adapter, and if someone renumbers a type in the adapter, the fragments break with no compiler error.

The fix is to refer to the view types through named constants owned by each adapter. Here that means `VideoListAdapter.HEAD_VIEW_TYPE`, `VIDEO_TITLE_VIEW_TYPE` and `VIDEO_LIST_VIEW_TYPE`, and the matching names on `MatchHomeAdapter` and `EnrollListAdapter`. The adapter is the right owner because it is the class that maps a type to a layout. Constants defined locally in each fragment would just repeat the numbers in a second place, and a shared global class would separate the types from the adapter that gives them meaning. The constants probably still need to be added to those adapters, and their `addItemType` registrations should use the same names so that the two sides can't drift apart. That needs a look in each adapter.

While I'm in these files I also want to fix the misleading names. The `VideoBannerAdapter` field called `banner` becomes `bannerAdapter`, and the `BannerAdapter` fields in the match home and enroll fragments get the same rename. The capitalised local `VideoData` becomes `videoData`. In the video search-style fragment, `newItemDto` really holds a video bean, and its `renderView` parameter `matchItems` holds a list of videos, so both get names that say so. In the game download fragment, the adapter field is named `videoListAdapter` but it holds game rows, so it becomes `gameListAdapter`. Every use in each file has to be renamed together so that the code compiles.

The behaviour should stay exactly the same. The head item is still created once and reused, it is still given the same banner adapter and listener on every render, and clicks on the head or title rows are still ignored for navigation. The only thing to check is that each constant has the same value as the literal it replaces. If, for example, `VIDEO_LIST_VIEW_TYPE` on `VideoListAdapter` were not 3, the adapter's registered layouts and the click check would need to agree on the new value.

A useful test builds the list from a sample DTO and asserts the types: the first item has the head type, then a title item, then video items carrying `VIDEO_LIST_VIEW_TYPE`. It should also check that tapping a video row triggers navigation while tapping a title row does not. For the match home fragment, it should confirm that video and news rows still route to their own screens.